The coroutine that keeps the stats circle in sync with each StatsCircleMode emission drives two visibility states, one for "all world" and one for "restricted". Right now it is typed against a project-local state type with an on/off setter, not the Compose transition state that the animated visibility on screen actually uses. So the caller cannot hand it the real animation states, and a mode change does not start the enter/exit transitions. The sync should accept and drive Compose's MutableTransitionState directly, so that switching modes animates exactly one of the two circles into view.

Today StatsCircleModeSync holds a MutableState flag, `$allWorldFlag`, and two StatsState fields, `$restrictedState` and `$allWorldState`. `create` copies those three captures into a fresh instance and stores the emitted mode. `invokeSuspend` casts the mode to StatsCircleMode and takes a nested mutable snapshot. Inside it, it writes a boolean `z` into the flag, calls `setActive(!z)` on the restricted state and `setActive(z)` on the all-world state, so the two always end up opposite. A finally block restores the previous snapshot before the changes are applied, even if a setter throws. The trouble is the StatsState type. The UI's visibility is driven by Compose transition states, so this coroutine cannot take the objects it is meant to flip.

I plan to retype both fields, both constructor parameters and the locals in `create` and `invokeSuspend` to androidx.compose.animation.core.MutableTransitionState, and to call `setTargetState` in place of `setActive`. Setting the target, not forcing the current state, is what lets the transition animate from where it is. Keeping StatsState as a wrapper around the transition state would only add indirection that nothing else needs.

The snapshot structure stays as it is: the flag and both targets are still written inside the nested snapshot and applied together, with the same finally ordering. MutableTransitionState is generic and used raw here, so the boolean is boxed when it is passed, which should be harmless. I need to keep the argument order straight: the constructor's second argument goes to `$restrictedState`, and `create` passes restricted before all-world. Swapping them would silently invert which circle shows.

The place that builds this coroutine has to pass MutableTransitionState instances. That call site and any remaining uses of StatsState still need a look, since the type may become unused. The same effort moves other files onto the real androidx MutableState and kotlinx FlowCollector types. A test should emit each mode and check three things: the flag equals `z`, the restricted target is `!z`, and the all-world target is `z`, so exactly one target is true. It should also check that a copy made by `create` keeps the same three captures.